In the folder picker activity, the field that holds the save path currently in use is called `textPath`. The name suggests a text label or a text view's contents, not a storage path, which misleads anyone reading the OK-button enabling logic or the storage note. Rename it so it clearly says it holds the current save path. Behaviour must not change.

`TreeViewActivity` loads the save path currently in use from `SoundRecorderPreferenceActivity.getChangSavePath(this)` into a field named `textPath`. That value is used in three places. First, it is compared with `RecorderService.pathExtSDCard` to choose which storage note `note_location` shows. Second, the comment above the OK button's initial disabled state mentions it. Third, the node click listener compares it with `item.path` so OK is enabled only when the chosen folder differs from the current one. The field sits next to `folder` and `pathInter`, and with `statusBar` and `note_location` being TextViews, "textPath" reads like something tied to a text widget. That is the confusion this change removes.

The plan is a plain rename to `savePath`. That matches what the value is and what the surrounding comments already call it, "the save path currently in use". I also update the comment above the OK button initialisation so it names the new field. The field is package-private, so before renaming I still need to check whether any other class in the package reads `textPath` directly. If one does, it must change too. No logic, comparison, or null handling changes. The existing `equals` calls on the field keep the same receiver and argument order. A test only needs to confirm that OK stays disabled when the current path is picked and becomes enabled for a different one.